The item-detail screen and its background list loader have small leftover quirks. An `ItemPT` is created and then thrown away at once, and one declaration has a stray double semicolon. I want these cleaned up without changing any behaviour, so the code reads clearly for future maintenance.

In the activity setup, once `m_ID` is known not to be null, `m_ITEM` is set to a fresh `new ItemPT()`. The next statement overwrites it with the result of `get_initItem(m_ID)`. The first object is never read, so the allocation is dead. It also wrongly suggests that `m_ITEM` needs a non-null default. Dropping it leaves `m_ITEM` set only by `get_initItem`. The early return when `m_ID` is null, and the reset of `m_Page` to 1, stay the same. Whether `get_initItem` can return null is worth a check, but that question exists today too, because the placeholder is always overwritten.

In the task's `doInBackground`, the `lst` declaration ends with `;;`. The empty statement does nothing, so removing it is purely cosmetic. Nothing here changes behaviour, so no new test is needed. A quick manual run that opens an item, and loads the list both in normal mode and in search mode, is enough to confirm it.